The bikini combine screen gets stuck or behaves wrongly in several places. A successful initial load with no data, an empty price comparison, or tapping add-to-cart with no variant selected all leave the spinner running. Product codes are recorded as in the cart before the add succeeds, even when it fails or the variant code is missing. Products that appear only in the filtered top list are treated as bottoms. Categories that should be skipped still add their children. The exposed state should also be one stable flow. The screen should always settle and reflect what really happened.

Today `uiState` is declared with a custom getter that calls `_uiState.stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Every read therefore creates a new eagerly started StateFlow in `viewModelScope`. Collectors that read the property more than once get different instances, and coroutines pile up. I want the `stateIn` result assigned once at initialisation, so there is one shared flow that lives as long as the view model.

Several paths never clear a loading flag. In the initial load, `UIState.Success` with null `data` does nothing, as the comment says the state is left as it is. So `isLoading` stays true. In `combinePriceUpdate`, the branch for an empty or null price list returns `currentUIState` unchanged, which leaves `isLoadingPrice` set. In the add-to-cart flow, `isLoading` is set to true before checking whether a top or bottom variant is selected. When neither is selected, nothing resets it. I'll fix each path in place by clearing only the relevant flag. The null-data load still loads no category. The empty price result still keeps the previous totals, and I'll update both comments to say so. A single catch-all reset at the end of the coroutine would not work here, because the collects are asynchronous and would race with the real results.

The add-to-cart bookkeeping is also out of order. `ProductCodesInCartManager.addProductCode` runs for both top and bottom before the variant code is validated, and before `cartActions.addToCart` returns. So a blank variant code or a failed request still marks the product as in the cart. For the bottom product, I'll move the registration into the `UIState.Success` branch of the inline collector. For the top product, the add is handled by `AddToCartCollector`. I'll drop the early registration there too, but I still need to check whether that collector registers the product code on success. If it doesn't, I'll add it there, or the top product will never be recorded.

In `getProductVariants`, the side is decided only by membership in `topProducts`. A product the user picked from `filteredTopProducts` that isn't in the full list gets routed to the bottom slot. Checking both lists fixes that and keeps the "anything else is bottom" rule. Ordering matters little, since it's a boolean OR over two lists.

In the category flattening, the else branch returns `parentCategory.categories`. Parents that fail the condition still add their children to the flattened result. Returning `emptyList()` there means only matching parents add anything. The existing `?: emptyList()` fallback after `flatten()` stays. I should double-check that no caller relied on the unfiltered children, since the condition itself isn't changing.

Tests should cover these cases:
- Reading `uiState` twice returns the same instance.
- A null-data success ends with `isLoading` false.
- An empty price list clears `isLoadingPrice` and keeps the old totals.
- Add-to-cart with no selection ends with `isLoading` false.
- A blank variant code or a failed add does not register a product code, while a successful bottom add does.
- A product present only in `filteredTopProducts` is treated as top.
- Non-matching parent categories add no child categories.